In the search activity tests, two tests open search from the community forum tab in exactly the same way. One test checks that forum search keeps its own history and opens a post. The other seeds posts as a moderator and then searches for them. Each copies the same block that switches to the community tab, waits for the forum fragment's view, taps the search bar and picks up the opened search activity. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to reach forum search, in the same style as the existing home-screen route. Test behaviour must not change.

Right now both `theForumTabsSearchOpensAPostAndKeepsItsOwnHistory` and the moderator deletion test do the same steps inline. They click `R.id.nav_community` on the main activity. They then use `StandInRule.await` with a 30 timeout until `SignedIn.fragment` returns a `ForumFragment` whose view is non-null. Next they click `R.id.search_layout` inside that view and call `openedBy(main)` to get the `SearchActivity`. The class already has a helper for the home route that ends in `openedBy(main)`, which `search(fromHome(main), "AP")` uses. The forum route never got the same treatment, so the sequence is written out twice.

I'll add a private static helper beside the home one that takes the `MainActivity` and returns the `SearchActivity`. Its body is the existing sequence moved as-is: the same wait condition, the same 30 timeout and the same final `openedBy(main)`. Each test then needs only one line. I could have grown the home helper into a general one that takes a nav id and a fragment class. But the home route's entry steps are different, and a generic version would hide the fragment-specific wait. A second small helper with a parallel name reads more clearly.

Order still matters inside the first test. It searches "AP" from home first, then opens forum search and asserts that the history does not contain "AP". So the helper must be called only after the home search, and it is. The await that returns the forum fragment only once its view exists has to stay, because clicking `search_layout` before the view exists would throw. No production code changes. The change will be verified by both tests still passing unchanged, with the forum-history assertion and the post deletion flow behaving as before.